The view-binding classes for the profile screens, and the other screens' binders, look views up through a helper imported as F1.b_2. That helper exposes only the methods a, b and c, so nobody reading the binders can tell what each call does. We want these binders to call ButterKnife's documented view-lookup helpers directly, the same ones the annotation processor normally emits. That makes each binding readable, keeps it consistent with the rest of the project, and means required-view and type-cast failures get reported with the library's usual messages.

In EditProfileActivity_ViewBinding the constructor binds eight fields: toolbar, userImg, fullname, genderSpinner, weight, height, ageGroupSpinner and yearlyGoalLayoutBtn. It does this through the imported class F1.b_2. The toolbar uses b_2.c(source, id, description, class). Every other field uses the nested form b_2.a(b_2.b(source, id, description), id, description, class). Each call carries the R.id and a description string such as "field 'fullname'", so the intent is clear even though the method names tell you nothing.

From the argument shapes, these map one-to-one onto ButterKnife's internal Utils. The inner b(source, id, description) returns a View, which is findRequiredView. The outer a(view, id, description, class) casts it, which is castView. The four-argument c(source, id, description, class) does the lookup and cast in one step, which is findRequiredViewAsType. So the fix is a mechanical rename to those names plus an import of butterknife.internal.Utils, and the F1.b_2 import goes away. I considered adding a local wrapper with nicer names, but that just moves the opacity somewhere else. The Unbinder contract already ties these classes to ButterKnife, so calling its Utils is the natural choice.

I have to keep every id, description string and target class exactly as it is, because those strings end up in error messages when a view is missing or has the wrong type. I also keep the split between the toolbar's single-call lookup and the two-step form for the other fields. The ProfileActivity binder even has a comment noting that the toolbar uses a different lookup call, and I preserve that distinction rather than normalising it. The unbind method is untouched here.

The same rewrite applies to RegisterActivity_ViewBinding, ProfileActivity_ViewBinding and NavigationDrawerFragment_ViewBinding, and probably to further binders that still reference F1.b_2. Some of them call it fully qualified (F1.b_2.a) rather than through an import, so a search for both forms is needed. NavigationDrawerFragment keeps the found settings-button view in a local and in settingBtnView so its click listener can be removed later. That flow must stay intact, only with findRequiredView and castView swapped in. Once nothing references F1.b_2, it may be removable, but I'll check for other callers before touching it. I also need to confirm the ButterKnife version on the classpath exposes these three Utils methods with matching signatures.

For testing, I'd inflate each activity's layout and construct its binder, then assert every field is non-null and of the expected type. A test with a layout missing one id should check that the failure message still names the field, e.g. "field 'weight'". Wrong-type cases, like a Spinner id bound as EditText, should fail with the cast message from castView.